When the auto-login screen is destroyed while its 3-second move-on delay is still pending, the delayed step can still fire against a dead activity. This can cause crashes or stray navigation. The pending move-on should be dropped whenever the screen is torn down, not only when the user switches account.

Right now MLAutoLoginActivity schedules its 3 s move-on through the `moveOn` Handler. The only thing that clears that queue is the switch-account button. `onBackPressed` doesn't call super; it calls `putAway()`, so back closes the screen through the delayed finish. If the activity is destroyed any other way, such as a configuration change, the system killing it, or another path that finishes it, the posted runnable still runs later. It then touches a destroyed activity and probably leaks it until the delay expires.

The fix is to override `onDestroy` and call `moveOn.removeCallbacksAndMessages(null)` after super, matching what the switch-account button already does. I'll also update the field comment to say both places empty it. I'll leave `onBackPressed` alone, since its delayed finish is intentional. A test should destroy the activity before 3 s pass and check that no move-on or navigation happens afterward.